In the merchant list, the filter panel doesn't behave like the sort panel. A recent-days option that is tapped but never confirmed still changes the request, and a confirmed reach filter (for example "未达标") is never sent. The list should reflect only confirmed filter choices, including reach.

Right now requestMerchantList sends the confirmed sort values, confirmedSortType and confirmedSortRank, but for the screen value it passes recentDaysState. That field holds whatever was last tapped in the filter panel. So tapping 30 days and closing the panel through the shadow leaks into the next sort request. The reach state is never sent at all. The request has a single screen parameter, so I'll send confirmedReachState when it differs from noSelectionCode and fall back to confirmedRecentState otherwise. This mirrors how sort already uses confirmed fields. The confirmed reach and recent fields probably need to be set on the filter confirm and left alone on dismiss, and I still need to check that wiring.

A test should open the filter, tap 30 days, and dismiss without confirming. It should then confirm a sort and assert that the list call carries type "1" and no screen value. Next, it should confirm the "not reached" option, expect screen "997", and check that only the unreached merchant remains.